The houses screen composables still use opaque helpers and odd parameter names. The empty-houses view goes through `showEmptyView` with a modifier built by unclear `h0_2` calls, and the section headers pass `topPadding`. I want this file moved onto the shared app UI components and standard Compose inset modifiers so it reads clearly and matches the other screens being cleaned up.

Right now `emptyHousesView` calls `showEmptyView(h0_2.a(h0_2.b(Modifier)))`. It is unclear what `h0_2.a` and `h0_2.b` do. Elsewhere in the same cleanup, the same expression becomes `ZMLazyListEmptyView(Modifier.navigationBarsPadding().imePadding())`. In the login screen, a lone `h0_2.b` becomes `navigationBarsPadding()`. So I read `b` as navigation-bar padding and `a` as IME padding. Keeping that order preserves the existing insets: navigation bars first, then the keyboard. That way the empty view stays clear of both. I prefer the named Compose modifiers over a new wrapper helper, because the sibling split bill file makes the same substitution and a shared spelling is easier to search.

The headers pass `topPadding` to `ListSectionHeader`, while the updated call sites use `padding`. I'll rename both: the first header keeps 0.dp and the second keeps `AppDimens.sectionTopPadding`. I still need to check that `padding` on `ListSectionHeader` applies on the top edge as before, and not on every side. The imports need updating too. A render check of the empty state, with the keyboard open and with it closed, should pin down the insets.